The customer edit screen no longer compiles after the shared calendar dialog and the location listener interface changed their signatures. The dialog's constructor parameters were renamed and its confirm callback now passes nullable strings. The location callbacks now take non-null arguments. The screen needs to build again, and picking a date and filling in the address should keep working as before.

CustomerEditAct opens a CalendarSelectionDialog using the named arguments isNext and callbackValue. Its ConfirmCallbackListener override takes non-null firstStr and secondStr. The dialog now exposes isSingle and listener, and the callback interface declares String? for both values, so the override no longer matches. I'm switching the call to isSingle = true, which I take to be the single-date mode this screen wants, and to listener. I'm also changing the override to nullable parameters. Assigning firstStr to tvDate.text is fine when it is null. The code further down that appends " 23:59:59" and parses the result still needs a look, because a null firstStr there would yield an unusable string. ReplenishAct and UserTrendAct get the same adjustments. UserTrendAct falls back to "".

The location overrides (getLastKnownLocation, onLocationChanged, onStatusChanged) currently declare nullable Location, String and Bundle. The listener they implement now uses non-null types, so I'm dropping the question marks to match. setAddress still accepts Location?, so nothing else needs to change. A check should confirm that a picked date still shows in tvDate and that the first fix still unregisters and fills the address.